The person center screen can crash when the server response yields no result object, or when the response has no message. The final error branch should show its message only when there is a response to show. It should never fail on a missing message, so users aren't kicked out by a crash.

Right now the last else in PersonCenterNet's response handling catches every case not handled earlier, including a null personCenterBean. In that case, personCenterBean.getMessage() is dereferenced for the toast and again for the "参数不完整" comparison. That throws a NullPointerException. Even with a non-null bean, a null message breaks the equals call, because it is invoked on the message itself. The earlier branches all guard with personCenterBean!=null, so the fallthrough is the only unguarded path.

My fix is to turn the plain else into an else if that requires personCenterBean!=null. I also flip the comparison so the literal "参数不完整" calls equals. That way a null message simply doesn't trigger the logout and isLogin refresh. With a null bean nothing is shown at all, which I think is acceptable over crashing.

Toast.makeText with a null message may still need a look. A test should feed a null bean and a bean whose message is null, and confirm that neither crashes. It should also check that the exact "参数不完整" message still logs out.